Resetting a password fails or saves the wrong password when the new password or the email contains characters such as &, =, + or spaces. The server should receive both values exactly as the user typed them, so that any password works for signing in afterwards.

Right now the reset request body is built by dropping `email` and `passwordInput!!.text` straight into a form string, "email=...&password=...", which is then handed to `ApiTask` through `setPost`. Nothing is escaped. If the password contains `&`, the server probably splits it into an extra field. A `+` probably decodes as a space, and `%` sequences get decoded into other characters. So the stored password quietly differs from the typed one. An email with `+` has the same trouble.

I'll run each value through `URLEncoder.encode` with "UTF-8", which fits a form-encoded body, and import `java.net.URLEncoder`. A hand-written escape of just `&` would leave `+`, `%` and non-ASCII broken. `email` is nullable, so I encode it inside `let`. When it is null, the body still carries the literal "null", which is what happens today. A test should post passwords with `&`, `=`, `+`, spaces and non-ASCII characters and check that the server reads back the exact strings.